Across the app's custom views and activities, findViewById results are still wrapped in explicit casts like (TextView) and (ImageView). These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In IMVoiceRecordView's constructor, four fields are looked up from the inflated view_im_voicerecord layout: tv_voice_record, iv_voice_tag, tv_voice_top_hine and tv_voice_bottom_hine. Each lookup carries a cast to TextView or ImageView. The casts are probably left over from before findViewById became generic. The project's compile SDK probably has the generic form already, since the same style is used elsewhere, for example in FeatureFilterView for tv_reset. So the assigned type can be inferred from each field's declaration, and the casts do nothing.

The lookups, IDs and addView call all stay the same, so behaviour does not change. If a view's real type does not match, the ClassCastException still happens at assignment, as before. The same cleanup is needed in the other views and activities that still cast, such as ELTitleView, TextReplyView, ELMainActivity and HotAnswerView. No new test is needed. A clean compile and a lint run without redundant-cast warnings are enough.